The null-value handling in DisposableSubscriber2's onNext and tryOnError refers to NullWarning and NullWarnings, which probably don't resolve in this project, so the file likely won't build. It should compile against RxJava 3 types while handling null signals exactly as before.

Today, when onNext gets a null value or tryOnError gets a null Throwable, each method first reads NullWarnings.DEFAULT into an unused local of type NullWarning. It then builds a NullPointerException with the "Null values are generally not allowed in 3.x operators and sources." text. Those two names are probably not defined anywhere in the project, and the sibling classes have the same kind of dangling hook reference. I'll point the local at RxJava's ExceptionHelper.TERMINATED, typed as Throwable, and add the import.

Deleting the dead read is the obvious alternative, since nothing uses it. I keep it so this class matches SafeObserver3 and PublishSubject2, which get the same treatment. The null paths must not change. onNext still routes the exception through tryOnError, and tryOnError still swaps in its own exception for a null argument. A test should pin both messages and check that a null onNext on an already-disposed subscriber still falls through to the global handler.